The upload-picture screen has drifted away from the code around it and no longer lines up with what it calls. The preview image loading uses unclear, hard-to-read calls instead of Glide's normal options. The location-permission flow uses an older callback type and helper instead of the permissions library the camera screen now uses. The album adapter and the picture-save request are used with signatures they probably no longer offer. I want this screen to build against the current APIs with its behaviour unchanged, so it stays readable and consistent with the edit and take-picture screens.

The activity does several jobs. It shows the picked picture through Glide, and the preview must skip the memory cache, skip the disk cache and be centre-cropped. A checkbox asks for location permission. A bottom sheet lists albums from an album adapter. When details are ready, an UploadPictureJob is queued. Each of these touches an API whose shape seems to have moved. The Glide chain is written as j0(true), g(a_2.b) and d(), with a_2 imported from a package called n. The permission code goes through a PermissionCallback and a LocationPermissionHelper object. The adapter's albums are read and written as a weAlbums property.

The edit screen has just moved its Glide chain to skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). The take-picture screen now uses permissions.dispatcher.PermissionRequest with proceed() and cancel(). I plan to make this screen match both. For Glide, I'm replacing the unclear calls with skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and centerCrop(), and swapping the n.a_2 import for DiskCacheStrategy. That keeps what the preview needs, which is no stale cached bitmap and a cropped fill, and it reads like the sibling screen.

For permissions, handleRequest should take a PermissionRequest and keep calling proceed(), since that name is unchanged. Instead of going through LocationPermissionHelper, I'm using the requestLocationPermission() and onRequestPermissionsResult(requestCode, grantResults) functions from app.presentation.photo, called with the activity as receiver. The camera screen went the other way and wrapped its functions in a PermissionsHelper object. I'm not copying that, because plain receiver calls read naturally from inside the activity. One subtle point is that onRequestPermissionsResult(requestCode, grantResults) is called from inside the three-argument override of the same name. I need to confirm it resolves to the two-argument extension by arity and not back into the override. Otherwise it would recurse or fail to compile. The override still calls super first.

The album adapter apparently exposes explicit getWeAlbums() and setWeAlbums() accessors, not a Kotlin property, probably because it is declared in a way Kotlin does not turn into property syntax. So the bottom-sheet callback and the submit button should read through getWeAlbums(), and showSelectedPictures should write through setWeAlbums(). The comment that the list is replaced and not appended still holds. The existing `!!` in the bottom-sheet callback stays as it is. It relies on the adapter being assigned before hidden or collapsed states arrive, and this change does not alter that ordering.

PictureSaveUseCase.PictureSaveRequest probably wants a MutableList of album UUIDs. The view receives a read-only List, so I'll pass weAlbumUUID.toMutableList(). That also hands the job its own copy, so any later change to the caller's list cannot reach the queued upload. Elsewhere, the location helper functions must exist in app.presentation.photo with signatures that match these calls. Any other user of LocationPermissionHelper or the old PermissionCallback also still needs a look.

A test should check several things. Checking the agree box triggers a location-permission request. Unchecking it calls hideUploadProgress on the presenter. A permission result is forwarded once, without recursion. showSelectedPictures expands the sheet and replaces the adapter's albums. The submit button passes only selected albums to showPhotoList. showPictureDetails queues a job whose request holds the same UUIDs in the same order. Finally, the preview loads with caching off and centre crop applied.